Two call sites in ProcessInfoHelper pass a null final argument to buildWithDefaults through an explicit (Object) cast. The cast adds noise and makes readers wonder if overload resolution depends on it. Drop the cast so the calls read plainly, with behaviour unchanged.

Right now createProcessInfo and the fallback branch that returns a default ProcessInfo when no same-uid process matches the pid both call buildWithDefaults with a trailing null that is cast to Object. The masks 8 and 12 and the other arguments already pin down which defaults apply. The cast looks like it exists to pick between overloads. If buildWithDefaults has only one signature with an Object last parameter, the cast does nothing, and a bare null binds to that same parameter.

Before I drop it, I need to check whether any other buildWithDefaults overload would also accept null as its last argument. If one does, removing the cast could make the call ambiguous or route it to a different method. Assuming there is only one, nothing else has to change. The existing behaviour should already be covered by tests. They should confirm that createProcessInfo still yields isDefaultProcess false, and that an unmatched pid still gives importance 0 with the pid kept.